The dev menu's feature-toggle list shows only the toggles Remote Config returns, so toggles the app knows about but Remote Config doesn't send are missing. Developers need every known toggle listed, each showing its resolved value, so they can override any of them.

Today the test in DevMenuToggleOverridesTest asserts that the FeatureTogglesModule's getToggleItems() equals a list holding exactly one SwitchItem, for FEATURE_NATIVE_DISCOVER_SCREEN set to true. That list matches only what Remote Config supplies. Once the module lists every toggle from the defaults' store, the returned list grows to the full set of known features, and the exact-list assertion breaks even though the behaviour is correct.

The other assertion styles the test suggests have drawbacks. Comparing against a hard-coded full list would break whenever a feature is added. Checking only the size would say nothing about values. So I pick out the one item whose identifier matches the flipped feature and assert it is SwitchItem(id, true), meaning the Remote Config value wins over the default. I add a short comment saying the list is every toggle at its resolved value. Using single also pins down that the flipped feature's identifier appears exactly once. The rest of the test, toggling, dismissing and then checking the overrides, stays as it is.